Rolling back an atomic transaction does not return `Administratie` objects to the state they had before it. An object inserted inside a transaction that is later rolled back can stay marked as stored and stay in the shared cache. An object that joins a transaction may have no image to restore from. If getting the connection fails, the insert can leave the object marked stored. Objects whose administration number differs only by padding get different hash codes. After a rollback, objects should match the database again, so that later saves and cache lookups behave correctly.

The transaction image is what rollback uses to restore an object, and several paths leave it wrong. When a row is read from the result set, `currentDBImage` is set to null, so a freshly loaded object has no image. When the object registers itself as a listener on an `AtomicDBTransaction`, it does not capture its state first. So rollback has nothing, or something stale, to restore. I want registration to take an image at that moment: `updateDBImage()` if there is none, otherwise `updateTransactionImage()`. Loading should then keep an existing image and only refresh its `admAdministratieNummer`, not throw it away.

The insert path sets `stored = true` before calling `getConnectionForUpdate`, which runs outside the try. If that call throws, the catch blocks that reset `stored` never run, so the object stays flagged as stored with no row behind it. Moving the assignment to after the connection is obtained fixes this. After a successful `executeUpdate`, the image taken by `updateDBImage()` would record `stored` as true. Rollback probably checks that flag to decide whether to remove the object from the shared cache, so a rolled-back insert would wrongly stay cached. I'll clear `stored` just for that image call and set it again afterwards. That is less invasive than giving `updateDBImage` a parameter or changing how the rollback logic reads the image.

`hashCode` concatenates the raw `admAdministratieNummer`. A CHAR column can return it space-padded, so it should go through `trim`, which the class probably already has; that needs a check. Tests should cover four cases. An insert rolled back leaves the object unstored and out of the cache, and a later save inserts again. A failed connection leaves `stored` false. An object loaded and modified inside a rolled-back transaction returns to its loaded values. Keys that differ only in trailing spaces give equal hash codes.